Each Robolectric checkout test, this one included, repeats the same mock-server setup: start the server, point the app's base URL at it, then clear the URL and shut the server down afterwards. Maintainers want that done one consistent way everywhere, so no test forgets a step or does them in a different order and leaves a stale URL for later tests.

Right now `CheckoutTicketsStepTest` calls `server.start()` in its setup and sets `BaseUrlSetting.PROPERTY` to `server.url("/")`. Its `@After` clears that property and then calls `server.shutdown()`. The same four lines appear in `CheckoutActivityTest`, `CheckoutSeatsActivityTest`, `DiscountsPickTest`, `ExternalPaymentReturnTest` and the cart review test. I'm putting them into shared `MockWebServer` extensions in the `ee.quavodex` package: `serveApi()` and `stopApi()`. `serveApi` can also take a dispatcher, which the cart review test uses. A shared helper keeps the clear-before-shutdown order in one place and removes the `BaseUrlSetting` import from each test. The alternative, a JUnit rule, would mean restructuring every test's `@Before`, and these tests already build their dispatchers there.

This test keeps setting `server.dispatcher` itself before it calls `serveApi()`, so its routing stays as it is. While I'm in the imports I'll drop the `RecyclerView` one, which is probably unused, though compiling will confirm it. This test doesn't touch the session, so the sign-in helpers other tests adopt don't apply here. The existing tests should pass unchanged. What matters is that after `stopApi` no later test still sees this server's URL in the property.